In CalendarGridView.paintWeekColumn, the local variable holding handler.getGrid() is named renderer, even though it is a Grid and not a renderer. This misleads anyone reading the week-column painting code. It should be renamed to something that matches its type, with no change in behaviour.

paintWeekColumn takes handler.getGrid() and stores it in a local called renderer. It then uses that local for the row count and for fetching each Column in the loop. Nothing in this method renders through it, so the name suggests the wrong kind of object. It is also confusing because the code already mixes terms: rows come from getColumnCount, and cell height comes from Column.getWidth. I am renaming the local to grid to match its type and its source. I am not touching the row/column naming, because that mapping is probably deliberate, given the comment about lining week cells up with grid rows. Changing it would mean reviewing the Grid API itself.

This is a purely local rename. Every use is inside this method, so nothing else has to change, and the painting logic, the cellStartY calculation and the loop bounds stay the same. No new test is needed. The existing rendering of the week column should come out identical, which existing tests should confirm if there are any.